Audio and video from a recording do not line up at the start. The audio position callback should hold until the first video timestamp is known, then take that timestamp as its own start, so both tracks share one common start time.

Right now the position callback in RecordPositionListener reads the puller's syncGate. If startTimestamp is still 0L, it stores its own presentationTime in audioTimestamp, takes the gate's lock and awaits startCondition. It then uses startTimestamp as the start. That generic start value is now being replaced. The shared sync state probably holds a per-track videoTimestamp and a single condition, with the video side publishing its first frame time and signalling. The audio side therefore has to key off videoTimestamp for both the zero check and the value it adopts after waking, and it has to wait on condition. A separately computed start value would add another field that could drift from what video actually reports.

The zero test is read outside the lock, and the await sits in no loop. A signal that comes between the check and lock(), or a spurious wakeup, could still return zero or block, so the video side's signalling order probably still needs a look. A test should pin down two things: audio blocks until video publishes a nonzero timestamp, and it then uses exactly that value. If the video timestamp is already set, no wait should happen.